The plan target screen shows stale data and confusing messages. When a reload comes back with an empty list, the rows from the earlier load stay in the list under the empty view. This happens for both the plan list and the supplier list. In the supplier view, the create button keeps its old visibility when the user lacks permission. When an item is tapped without permission, the user gets two permission toasts. An item tap can also open the screen chosen by an earlier tap. Empty results should clear the list, the button should follow permission, and each tap should stand on its own.

Right now both data-binding paths call setList on their adapter only when info.getList() has items. In the else branch they show emptyView and leave mQuickAdapter or supplierAdapter untouched, so rows from an earlier load stay visible. The plan path already shows or hides tvCreate depending on permission "1138". The supplier path only ever sets tvCreate to VISIBLE when permission "1400" is present and never hides it. So if the button was shown earlier, it stays visible for a user without the permission. I'll clear each adapter with setList(null) in the empty branch and give the supplier path the same else that sets the button to GONE.

The two item-click handlers have a related problem with state. Each click creates a new bundle, but intent is a field that is never reset. When no branch assigns it, the check "intent == null" sees the value from the previous click and goes ahead with the old target Activity. The final permission else also shows the error_permission_login toast and then falls through. Since intent is usually still null at that point, the null check shows the same toast a second time. I'll set intent to null next to the bundle = new Bundle() line in both handlers, and return right after the toast in the no-permission else. The null check stays as a fallback for branches that match a permission but choose no screen, and now it only fires in that case. I could make intent a local variable instead. But the existing comment says the all-city callbacks read the shared bundle later, and they probably read intent the same way. A local would change that handoff, so resetting the field is the smaller change.

Edge cases are worth checking. A callback that fires after a newer click could now see a null intent where it used to see a stale one. That needs a look in the all-city callback code. setList(null) should give an empty list in this adapter library, but I should confirm that. The comments that describe the old behaviour need rewriting so they don't mislead.

Tests should pin these down. Loading a non-empty list and then an empty one leaves zero adapter items in both modes. tvCreate is GONE in supplier mode without "1400", even after it was visible earlier. A click with no matching permission shows exactly one toast and starts nothing. A click whose branches choose no screen does not reopen the screen chosen by the click before it.